Image URLs whose directory path contains a dot but whose file name has none, such as "cdn.example/img/cover", come out mangled by the crop and rounded URL builders. The size-formatted names also follow the device locale, so on some locales the digits may not be ASCII. Both builders should leave such URLs unchanged and always produce locale-independent, ASCII size strings.

Today buildCropUrl and buildRoundedUrl find the last "/" (plus one) as index and the last "." as subIndex, and they only bail out when subIndex is -1. If the only dot sits in the host or a directory, subIndex comes before index. firstPart then runs through the slash, while lastPart starts at that earlier dot and repeats most of the path, giving a garbage URL. The real condition is whether the dot lies inside the file name, so comparing subIndex < index covers both the no-dot case (-1 < index always) and the dot-in-directory case. A dot right at index, as in a hidden-style name like ".png", is still treated as the extension, which matches the current behaviour. The format call currently uses Locale.getDefault(), and for %d that can emit non-ASCII digits on some locales, which a server path won't recognize. Locale.ROOT fixes that. The comments need updating to say "no '.' in the file name". Tests should cover a dotted host with no file extension returning the input as is, normal "img/cover.png" still mapping to "img/1200x1200_ro.png", and formatting under a non-Latin-digit default locale still yielding ASCII digits.